Across the app's Robolectric tests, every check that tapping something opens the right screen repeats the same steps: take the next started intent and compare its component class name. The repetition is noisy and easy to get slightly wrong. Each such check should read as one short, uniform statement.

Today the splash test launches SplashActivity, pulls nextStartedActivity from the activity's own shadow and asserts the component class name equals MainActivity. Other suites do the same through started() on the AppTest base, which reads the application shadow, followed by a separate assertEquals on component!!.className. Some spots, such as the MatchesTest Live screen and the PlayerWeb launch in MoviesSeriesTest, pass started() straight into launch without checking the class at all. I'll put one helper on AppTest that takes the expected class, calls started(), asserts the name and returns the intent, so callers can still read extras or launch with it. AppTest then needs an import of assertEquals.

For the splash test, switching from the activity shadow to the application shadow should still catch the start, probably because Robolectric records activity starts on the application. That is worth confirming when the test runs, and the shadowOf import can go. A test should keep failing when the wrong screen opens, and the unchecked call sites now get that check too.